ComboPayCallback no longer matches the CommonCallback contract. It overrides onSuccess where the interface now expects onResult, and it routes errors through the CallbackHelper class. It needs to implement the current interface so it builds, and so that balance results and errors reach their handlers the way every other callback's do.

ComboPayCallback implements CommonCallback. It takes the result in an onSuccess(Object) override, casts it to BalanceBean and hands it, with the stored callback, to ComboPayUtils.onEquityResult. Errors go to CallbackHelper.handleError. The sibling callbacks, such as EntrustFirstCallback, already use onResult but route errors through ComboBalanceCallback.handleError. So this class is out of step: its override name no longer matches the interface method, and its error path goes through a separate helper instead of the interface's own default. I'll rename the override to onResult and delegate onError to CommonCallback.DefaultImpls.onError. That makes the CallbackHelper import unused, so I'll drop it.

The cast stays as it is. Any non-BalanceBean result still throws ClassCastException, and a null passes through to onEquityResult. OcrCallback and ConvertLoginCallback need the same rename. It still needs a look whether anything else calls CallbackHelper. A test should check two things. First, onResult with a BalanceBean reaches onEquityResult with the right callback. Second, onError ends up in the default handler.